When a user long-presses a coupon item in the find-coupon list, the favourite record is saved with a bare literal 1 as its type. That number does not say it means "goods". The favourites code should name its record type in one place, so that adapters cannot drift apart or pass a wrong number.

In FindCouponItemAdapter the long-press handler checks favoriteDao.queryisExist(title, shareUrl). If no record exists, it calls favoriteDao.add(shareUrl, 1, imageUrl, title) and shows the "已收藏" toast. Otherwise it deletes the record. The 1 is a magic number for the record type. Nothing at this call site says what it means, and the coupon adapter for Xrmd does the same with its own literal. I want both adapters to refer to a named type constant on FavoriteRecordTable, so the meaning of the value is kept next to the table definition.

I am keeping the value the records are stored with, so existing rows and any code that reads the type should still match. That needs a quick check where favourites are listed or filtered by type. Each adapter needs the FavoriteRecordTable import. A test should confirm that a long-press add still writes a record whose type equals the goods constant, and that a second long-press still removes it.